Tapping "favourites" in the user centre does not open the favourites screen; it goes through a generic menu action instead. The favourites screen itself needs to build and work. A logged-in user should see the scores they have favourited, and be able to long-press one and confirm to unfavourite it. Once the list is empty, the page should show its empty state.

Today `MainActivity` sets `mainUserCenterView.onToCollectListener` to `MenuSelectAction(this)`, so the collect entry never reaches `CollectActivity`. That activity is also not consistent with its surroundings. It declares its own `lateinit var binding`, which probably clashes with the base class's binding, and fills it from `getBinding()`. It uses `binding.collectBackIv` and the other `collect*` names, but `CollectActivityBinding` exposes `backIv`, `courseRb`, `dynamicsRb` and `staticRb`. It also imports `refresh.RefreshLayoutEvent`. I will point the listener straight at an `Intent` for `CollectActivity` rather than adapting the menu action. I will rename the activity's field to `viewBinding`, taking the inherited `binding` with an inflate fallback. I will rename the binding fields to match the view ids. For `RefreshLayoutEvent` I will alias SmartRefresh's `RefreshLayout`, so the `onRefresh` and `onLoadMore` signatures can stay as they are.

The test in `UserScreensTest` logs in and favourites S006 through `MediaRepository.requestMediaDelete`. That call adds the favourite despite its name, which is unclear enough to comment on. The test opens the screen from `userCenterCollect` and finds the row containing "两只老虎" in `collectRv`. It long-presses `itemScoreContainer` and confirms through `tvConfirmEnsure` on the latest dialog. It then waits up to 5 seconds for the adapter to empty and asserts that `collectPageState` shows `state_empty`. This pins down navigation, list loading, unfavouriting with confirmation, and the empty state. The binding casts to `CustomRadioButton` still need checking against the layout.